Table names, JSON field names and SharedPreferences keys such as "tb_rider_info" and "rSensorMac" are typed as literal strings in many classes. A typo in any one copy fails quietly at runtime. These names should come from one shared place so every caller stays consistent.

MacAddressSelect parses the server reply by calling getJSONArray("tb_rider_info") and then reading "rSensorMac" from each item. The same "tb_rider_info" literal appears in TotalMovingDistanceSelect. DataActivity2 sends the phone number under "rPhoneNumer", which looks misspelled but probably has to match the server. If that is right, it must stay exactly as it is. LoginActivity and DataActivity2 repeat preference keys such as "Internal Data" and "Phone Number Key", and DataActivity2 repeats the colour literals. The new KeyOrValue class will hold all of these. I considered per-class private constants, but the same names cross class boundaries, so that would not remove the duplication.

In this file I only swap literals for KeyOrValue references. The loop still keeps the last entry's MAC, and an empty array leaves the field unchanged. Each constant must equal the old literal byte for byte. A test should assert that TABLE_RIDER_INFO is "tb_rider_info" and COLUMN_SENSOR_MAC is "rSensorMac", and that parsing a sample reply still yields that MAC.